The progress and countdown timers in the USB progress screen, and in the sibling progress, guide and correction screens, keep their durations in fields named as if they hold seconds. In fact every value is in milliseconds: a 50000 "max seconds" here, 30*1000 and 7000 elsewhere. Comments have to keep warning readers that the names are wrong, and it is easy to misread the thresholds or the percentage math. I want the timer state in these screens named for what it actually holds, with no change to timing, percentages or screen output.

In the USB progress activity the runnable adds timeStep (1000) to currentSecond on each tick, or sets it to maxTimeSeconds once resultPass is true. It turns currentSecond * 100 / maxTimeSeconds into the bar value, the percentage text and the serial screen display command. It compares currentSecond with upLoadDataTime (22000) and checkResultTime (35000), and it stops rescheduling at maxTimeSeconds (50000). The class comment already says all three times are milliseconds, and an inline comment has to explain that currentSecond and maxTimeSeconds are both milliseconds. So the problem is only the names, but it makes every comparison harder to check.

I rename maxTimeSeconds to maxTimeMillis and currentSecond to elapsedMillis. The counter here counts up, so "elapsed" fits. I also considered converting the values to real seconds to match the old names, but that would mean touching the thresholds, the step, the postDelayed argument and the even-second polling check. It carries more risk than it is worth. Renaming keeps every expression the same.

This must stay purely a rename. The progress formula keeps the 100.0 double math for the bar and the integer math for the text and the display command. The upload guard stays elapsedMillis >= upLoadDataTime together with dataReady. Polling still needs a value strictly greater than checkResultTime and an even (elapsedMillis / 1000). The final branch still starts FinishedActivity at or past the maximum, and it reposts only while mCheckPass is true. The comments that exist only to excuse the misleading names can now be cut down. The explanation of the even-second polling gets the new name.

The same mislabeling appears elsewhere, so those files change too. In the Lekang progress activity the counter also counts up and becomes elapsedMillis. In the Lekang guide activity and the correction activity the counter starts at the maximum and is decremented, so there it becomes remainingMillis; calling it "elapsed" would be wrong. In the guide, the equality check against 4000 and the % 1000 check on whole seconds must keep working on the renamed field. The reset on restart must assign remainingMillis back to maxTimeMillis. Any remaining reference to the old names elsewhere in the project probably fails to compile, so I will search for them.

Behavior does not change, so a test should pin down what already happens. In the USB screen that means 44% at 22 s, uploading once on the first tick at or after 22 s with data ready, polling on ticks 36000, 38000 and so on, and 100% plus FinishedActivity at 50000. For the countdown screens it means the displayed seconds sequence and the single head-check command at 4000 remaining in the guide.